Animation rules can read and assign the end coordinates of links (l.y2) and of lines (s.y2). On a drawing whose y axis points up, those values must be in the drawing's own units, not raw model coordinates. If they are not, the rule "y2 = y2 + 1" moves the end the wrong way. Nothing currently checks this for link and line ends, so a regression could go unnoticed. I want automated coverage that a read-then-write rule on both element kinds moves the end in the expected direction on the placeholder y-up drawing.

The animation tool tests already open a frame on a written model and drive it through SwingUtilities.invokeAndWait, as the existing x-reading test does with box(frame).getValue("x"). Rules on link and line ends are the remaining gap. Those ends are points, not box properties, so a rule could read the stored model y and write back a drawing-unit y, or the reverse. The error only shows when the y axis is flipped, which is the case on the placeholder drawing. I probably need no production change if the conversion is already right, but that still needs a look once the test runs.

I build the elements directly instead of adding them to the model file. In a single invokeAndWait block I call Link.createNew and DrawingShape.createNew, give them the user IDs "l" and "s", add them to the drawing and append two AnimationRules. A fresh element's end sits at (1, 1), which is below the x axis in the y-up frame. I first assert that link.getValue("y2") reads -1. That checks the read direction on its own, before any write happens.

After frame.getAnimation().update(0), both ends should land on the axis. I assert that link.getTo().getY() and line.getLastPoint().getY() are 0 in model coordinates. That value comes out whenever the read uses the drawing's conversion, whatever the write does. The frame is disposed inside the same block, and the test keeps the 60-second timeout so a hang on the event thread fails cleanly. The new imports are DrawingShape and Link.